The user record type in restoreViewState and its fields have names that say nothing about what they hold, such as ReflectiveGenericLifecycleObserver and valueOf. Callers that read a user's email, nickname or uid are hard to follow and easy to get wrong. The type and its fields should be named for their contents, with every caller updated and behaviour left the same.

The runnable setCancelToken$10$3 keeps an array of restoreViewState.ReflectiveGenericLifecycleObserver records. When the result code is 1 and the array is non-null and non-empty, it hashes the first record's valueOf field with OptionalPendingResultImpl.GenericLifecycleObserver. Nothing in the name valueOf says it holds the email, and the other fields (ReflectiveGenericLifecycleObserver, GenericLifecycleObserver) are just as opaque. The parser in performPause shows what each one really holds: the "email" key goes into valueOf, "nickname" into ReflectiveGenericLifecycleObserver, and "uid" into GenericLifecycleObserver. I'm renaming the type to UserInfo and the fields to email, nickname and uid, since a comment would go stale while the names would keep explaining themselves.

The change has to cover everything that touches the type. That means the field and constructor parameter here, the callback interface and parser in performPause, and the UI callback in zabf$13, where nickname and email are easy to mix up. The parser helpers Keep and valueOf on restoreViewState are also worth renaming to hasValue and readString. The guard conditions and hashing stay exactly as they are. A test should feed the parser a result with uid, nickname and email, then check that each lands in the right field and that this runnable hashes the email.